On the order detail page, each ordered line should be able to show its refund or payment summary, folded under the line. Today the response model has no way to carry that summary. The order detail data needs to deserialize it so the screen can show it when the row is unfolded.

The nested line type inside DeliveryDetailData's OrderDetailsBean is Parcelable and serializable. Nothing in it models a line's refund or payment summary, so the extra_info payload has nowhere to land. I plan a nested PaymentSummary type in this scope so the line bean and the composables can both refer to it by one path. It carries a summary header whose title is shown and whose description holds the amount, then primary and secondary label/value rows, a refund reason, a seller contact header, a coupon discount and an amount row. Small nested Header, LabelValue and RefundReason classes keep the pieces typed, which beats leaving them as loose strings.

Any field may be missing, so everything but couponDiscount is nullable with a null default, and couponDiscount defaults to 0. A response without extra_info then still decodes. The line bean needs extra_info and is_expanded fields, and the screen needs a content composable for the rows. A test should decode both a full and an empty extra_info, and check that a Parcel round-trip keeps every field.